The parcel creators for barcode payloads, the driver licence one included, call the shared reader through single-letter methods: a, h, t, k and the like. Nobody can tell from a call site which reads a string, which skips an unknown field, and which checks that reading stopped at the object's end. That makes these hand-written readers hard to review, and a wrong call is easy to miss. The reader's methods should have descriptive names, and every creator should use them. The parcel format and the results must stay exactly as they are.

The driver licence creator first reads the object header with SafeParcelReader.a to get the end position. It then loops while the data position is before that end and switches on the low 16 bits of each field header. Ids 2 through 14 each read a string with SafeParcelReader.h and continue. Id 15 breaks out of the switch and falls to the single assignment of issuingCountry after it. Any other id goes to the default, which calls SafeParcelReader.t and continues. After the loop, SafeParcelReader.k checks the position against end, and the fourteen strings go to the Barcode.DriverLicense constructor in order.

None of that is wrong. The problem is that a, h, t and k say nothing about what they do. I have to hold a private mapping in my head: a validates the object header, h creates a string, t skips an unknown field, k ensures the reader is at the end. The other creators have the same problem with p for an int and c for a typed list.

I am renaming the reader's methods rather than adding wrapper methods or explanatory comments at each call. Comments would drift, and wrappers would leave two names for one operation. The new names are validateObjectHeader, createString, skipUnknownField, ensureAtEnd, readInt and createTypedList. They have to change in the reader itself and at every caller in the same step, or the build breaks. Besides this file, that covers the URL bookmark, phone, SMS, field map, field list and client identity creators, and probably others I still need to search for.

In this file I keep the control flow exactly as it is. The id 15 path that breaks out to the assignment stays, as do the continue on every other case and the comments warning about both. The constructor argument order is untouched; all the fields are strings, so a swap would still compile. The rename only touches which reader method each line calls. I also need to check that no other class already declares methods with the new names in a way that would clash or overload ambiguously.

A test should build a parcel holding every id from 2 to 15, plus one unknown id. It should then check that each DriverLicense field gets the right string, that the unknown field is skipped, and that reading ends at the end position. A second case should leave out issuingCountry to pin down that it stays null. Similar round trips for phone, SMS and URL bookmark would confirm that readInt and createString behave as p and h did.